The message-row bean is still called Message11lsjksksChatnowBean. The "lsjksks" part of that name is unclear and hard to read. It is also awkward to type and search for. The adapters that display message rows, such as Message333Adapter, should refer to the bean by the cleaner name Message11ChatnowBean. How the rows display and behave should not change.

Message333Adapter is a BaseQuickAdapter typed on Message11lsjksksChatnowBean. It imports that bean from the response package and uses the same type in three places: the superclass generic, the data list parameter of the constructor, and the item parameter of convert. convert loads the head image through GlideUtil and goes on to bind the rest of the row. The bean class is being renamed to Message11ChatnowBean, so every reference to the old name has to follow, or the build breaks.

This is a pure type rename. I could keep a subclass or alias under the old name. That would leave the unclear name in use, so I would rather update every reference directly. In this file that means the import, the generic argument, the constructor signature and the convert signature. The field set and the row logic, including the fixed type branch, stay the same. Message111Adapter, Message222Adapter and Message444Adapter need the same treatment. Any activity or fragment that builds these lists probably does too, and each one still needs a check. No behaviour changes, so the check is a successful compile and rows that still render and, except for Message444Adapter's display-only rows, open ProfileInfoChatnowActivity on tap as before.